The launcher's Robolectric tests cannot yet exercise edit mode or dragging. We want to cover long-press editing: moving icons, merging icons into folders, then opening, renaming and closing those folders. Every test would otherwise hand-build the same touch sequence, so the shared test base should offer one simple way to drag an app onto a chosen cell of a page.

The abstract LauncherTestCase already holds shared helpers such as start(), idle(), item() and a collector that visits the workspace items. It has nothing for gestures. The new edit-mode tests need to drag Mail, Maps and Notes onto particular cells, and they do this many times. So I am adding a static drag(activity, item, page, cell) helper. It calls performLongClick on the item's view to start the drag. Then it works out the centre of the target cell in window coordinates: it takes the page's getLocationInWindow offset and assumes a grid four columns wide, with the row count taken as page.getCount()/4. It sends an ACTION_MOVE and then an ACTION_UP through activity.dispatchTouchEvent, and finishes with idle() so the looper settles before any assertions run.

I send the events to the activity instead of to the page. That way the drop goes through the real path for dispatching drags. The four-column grid is hard-coded, so the helper is probably only right for the default layout. If getCount() is not a multiple of 4, the integer division drops the partial row, so the row height comes out too large and the point can land outside the cell. The tests should check that a drop onto an empty cell moves the item, that a drop onto an app makes a folder, and that a drop onto a folder adds to it.